On the main screen, tapping the business tab leaves the bottom navigation and opens a separate web page instead of switching to a business section the way the home, square and mine tabs do. The business tab should behave like the other tabs: show its own page inside the main pager, highlight its icon and label as selected, and be reachable when the main screen is asked to open a given page index.

Right now onClickEvent sends the business tab to openPage(""), which launches a web activity, so the tab never gets a selected state. The pager adapter's getCount returns 3 and getItem maps 0, 1 and 2 to the home, square and mine fragments. selectPage resets any index above 2 to 0. The tab-highlight switch has cases only for those three indexes. The fix is to give business a real pager slot. I'm putting it at index 3, not between square and mine, so the existing indexes keep their meaning and the other tab handlers and the "page" intent extra still point where they did. So: the click calls pager.setCurrentItem(3), getItem case 3 returns businessFragment, getCount becomes 4, and selectPage's bound becomes index > 3. Then 3 is accepted, and anything above it, such as 5, still falls back to home. The highlight switch also needs a case 3 that marks the business icon and text selected and the other three unselected. Otherwise the bar keeps the previous tab lit.

businessFragment has to exist and be built alongside the other fragments. That probably needs a check where they are created. The main-screen test should now expect the business click to land the pager on item 3 instead of starting the web activity. It should also check that a page extra of 3 selects item 3 and that 5 still resets to 0.